The conversation list screen no longer fits the reorganised database and threading code. It still reaches conversations through the bot DAO under old method names, and it imports the thread helpers from packages that have moved, so it needs to follow the new layout. There is also a visible bug when more conversations are appended to the list. The adapter is told that a range starting one item too early was "changed" rather than that new rows were inserted. The list should show appended conversations as new rows without disturbing the last existing one.

Right now MessageFragment reads its local cache with aiBotDao().getConversations(userId). When saving, it looks up an existing row with aiBotDao().getConversation(sessionId) and then calls update or insert on that same bot DAO. Conversations being handled by the bot DAO is confusing. The database now exposes separate messageDao, aiBotDao and conversationDao accessors, and the AiBot table belongs to the second of these. So every conversation call here has to move to conversationDao. The cache load becomes findByUuid(userId) and the existence check becomes findBySessionId(sessionId), matching the query names used for messages and bots elsewhere. ThreadManager and ThreadTask come from two separate old packages, and both now need to be imported from com.ai.chat.utils.thread, as the other screens are doing.

I considered whether the update path needs anything extra. In ChatActivity, a message rebuilt from the server must copy the stored uuid, because IMMessage's primary key is an autoincrement column the server never fills. IMConversation is keyed by sessionId, and the incoming conversation already carries it, so update(conversation) matches the right row. The only field to copy over is lastId, as the code already does. I keep the update-or-insert choice as it is rather than switching to a replacing insert, because that choice is what keeps the stored lastId.

The second issue is in the append branch of the adapter refresh. existCount is the size before the append, so the new items sit at positions existCount through existCount + incCount - 1. The current call, notifyItemRangeChanged(existCount - 1, incCount), marks the last old row plus only incCount - 1 of the new rows as changed. It never tells RecyclerView that the item count grew, which can leave its view state out of step with the adapter. The correct call is notifyItemRangeInserted(existCount, incCount). The comment above it also needs correcting: with 10 existing and 5 new items, the insert starts at position 10, not 9. I leave the other branch, which calls notifyDataSetChanged, as it is.

A test should check that appending 5 items to 10 reports an insertion at position 10 with count 5 and no change to position 9. It should also check that saving a conversation with an existing sessionId updates the row and keeps its lastId, that a new sessionId inserts a row, and that the cache load returns the rows for the current user id.